The feed detail screen still calls the emoji/keyboard panel helper through meaningless single-letter names (h(), a, f, E(false)) and imports EmotionPanelBinding, dp2px and LogUtil from stray packages. Other screens are moving to the panel library's readable API and the app.* packages. The feed detail screen needs the same treatment so it builds against them and stays readable, with no change in behaviour.

Today FeedDetailActivity builds its PanelSwitchHelper with a change listener whose callbacks are the opaque a and f blocks. One clears binding.ivEmoji's selection when the keyboard shows. The other clears it and drops the reply target when nothing is open. The builder calls E(false) before build(), and when a comment event for the current feed arrives, the helper is reset through h(). The imports point at emotion.EmotionPanelBinding, ext.dp2px and log.LogUtil. CommentInputDialog and EmojiInputDialog are moving to com.effective.android.panel.PanelSwitchHelper and spell these calls as onKeyboard, onNone, onPanel, logTrack and build. The logging and UI helpers are moving to app.log.LogUtil and app.ui.dp2px, and the binding to app.binding.EmotionPanelBinding. So this file has to follow, or it drifts from its siblings and probably stops resolving.

I map each name one to one. a becomes onKeyboard, f becomes onNone, E(false) becomes logTrack(false), and h() on the event path becomes resetState(). The callback bodies, the content scroll measurer on R.id.recycler_view, and the build() call stay as they are. I keep the Builder API rather than wrapping the helper, because the dialogs already use it directly. The one real risk is mismatching a callback. onKeyboard must stay the one that only clears the icon. onNone must still drop the reply target. I want a manual check that the emoji icon and reply state behave as before when switching keyboard, panel and nothing, and after a comment refresh.